The accessibility node-info wrapper lives under the `accessibility` package as `NodeInfoWrapper`. It should be moved and renamed to `nodeinfo.NodeInfo`, and every user should follow: the delegate base, the pager helper and the Kotlin test. The reason is so the code reads consistently and nothing keeps pointing at the old name.

Right now `AccessibilityDelegateBase` wraps the platform `AccessibilityNodeInfo` in `new NodeInfoWrapper(info)` inside its bridge delegate. Its overridable `onInitializeAccessibilityNodeInfo` then hands `info.info` back to the real delegate. `AccessibilityHelper` in `app.pager` overrides that method with a `NodeInfoWrapper` parameter. The test's `info` helper builds a fresh `AccessibilityNodeInfo` and passes it wrapped the same way. The wrapper's shape stays as it is, still built from a raw node and still exposing an `info` field. Only its package and name change, so this is a rename and not a behaviour change.

I update the base, the helper's override signature and the test together. If one of them lags, the override stops matching and the code won't compile. In the Kotlin test I drop the import and write `nodeinfo.NodeInfo(it)` fully qualified. That is probably because an unqualified `NodeInfo` reads ambiguously next to the platform `AccessibilityNodeInfo`. Other subclasses of `AccessibilityDelegateBase` still need a look for the old type. The existing pager test should keep passing with only its import and `info` helper updated, which confirms the node info is still populated through the new wrapper.